The query for a voucher plan in Pzjh001Processor.doQuery opens two prepared statements and their result sets: last year's usage and the subordinate units' stock. It never closes any of them. Only the connection is released in the finally block. Under repeated queries this leaks statements and cursors on the database side. It can eventually exhaust open-cursor limits or hold resources after the connection returns to the pool. The statements and result sets should always be released when the query finishes, whether it succeeds or throws.

Today doQuery declares psSndsyl, rs, psXsdwhzl and rs2 as locals inside the try block. It prepares and executes the queries, reads the first row of each result, and fills the BO. The finally block only calls DBUtil.freeConnection(conn). Nothing ever calls close on the ResultSets or PreparedStatements. Whether freeing the connection also closes its statements depends on DBUtil and the pool, and that still needs a look. With a pooled connection it probably does not, so cursors pile up.

To close them in finally, the variables have to be visible there. I hoist the four declarations to the top of the method, initialised to null, and turn the in-try declarations into plain assignments. An exception can occur before any of them is assigned, for example in the first prepareStatement or between the two queries. So the cleanup must tolerate nulls. Closing also throws SQLException, and an error while closing must not hide the original exception or skip the connection release. For that reason I catch and log every close separately and keep freeConnection as the last step in finally.

The code could carry four inline try/catch blocks in finally. Instead I write a small private static helper that takes a ResultSet and its PreparedStatement, closes the result set first, then the statement, and catches and logs each with Debug.printException. The method calls it once per pair before freeing the connection. This keeps finally short and gives the close order one home. Result set before statement is the conventional order. It also means a failure closing rs2 does not stop psXsdwhzl from being closed. Since the helper swallows exceptions, the existing catch, which rethrows SystemException("query.err"), keeps its behaviour. The method's return value and the BO population stay the same.

A test should pin down three cases. After a successful doQuery, both result sets and both statements are closed and the connection is freed. When the second prepareStatement throws, the first statement and result set are still closed, the nulls cause no NullPointerException, and the caller still gets SystemException. When a close call throws, the other resources are still closed and the connection is still released. Mocked JDBC objects that record close calls would be enough. Other processor methods in the class may have the same leak. That is worth checking separately.